TrackListItem and many other data models in the app mark their JSON fields with annotations imported from r8.a_2 and r8.c_2, whose names are unclear. Readers cannot tell what they mean. The models should use Gson's standard expose and serialized-name annotations so each JSON mapping is obvious, with the same keys as now.

In TrackListItem every field that maps to JSON carries @c_2 with its key ("date", "title", "type", "isEnable", "isEkycButton", "realTimeStatus"). All except isEKycButton also carry @a_2. isShowNextIcon has no annotation. The keys and the split between c_2-only and a_2-plus-c_2 fields probably act like Gson's SerializedName and Expose. I want those annotations named directly rather than through opaque aliases. I will swap the two imports for com.google.gson.annotations.Expose and SerializedName and keep each field's annotations and key strings exactly as they are. I will not add Expose to isEKycButton or an annotation to isShowNextIcon, because that could change what a Gson instance set to honour only exposed fields reads or writes.

The same swap applies across the other models, including TrackOrderModel and its nested Data, the subscriptionrentproduct data classes, and the login, logout, area, recharge-history and service-request models. Code that builds the Gson instance still needs a look for whether it excludes fields without Expose. A test should parse a sample track-order JSON into TrackOrderModel. It should check that trackList items get date, title, type, isEnable and realTimeStatus, and that isEkycButton behaves the same as before.